AgeFlowTest leaves the SDK's shared singleton state changed after it runs. The user stays logged in, the app language stays "ko-KR" and the Korea age level stays "15". Tests that run later in the same JVM then see Korean age-gated behaviour they never asked for. Each test should restore these values when it finishes.

In setUp, AgeFlowTest sets the login status to true on the UserInformation singleton. It also sets the app language to "ko-KR" and sets the Korea age level to "15" on the settings returned by SDKInformation's getRiverSDKSettings(activity). The @After method, restoreDefaults, only stops the router and dialogs. Because UserInformation and SDKInformation are probably process-wide singletons, these values leak into any test that runs afterwards. The result can be order-dependent failures.

My fix is to record the current language and age level in fields before overwriting them, then put them back in restoreDefaults. I considered hard-coding known defaults, but reading the prior values avoids guessing what the defaults are. For login I simply set the status to false. This assumes logged-out is the baseline, which probably holds but is worth a look. One edge case is that the saved values may be null, so the setters need to accept null or the restore could fail. I'll add a comment saying this state is static. A useful check is a later test that asserts the language and age level are unchanged.